Tidy up the player stats screen handler. Its class comment calls it "Enhanced", which describes nothing a reader can use. The offline-player loop also copies the break map into a local variable that is used only once. Clean both up without changing which players the screen lists or how it pages them.

Today the class Javadoc opens with "Enhanced Player stats screen handler". The word "Enhanced" only compares against something that isn't there, so I'll drop it and keep the rest of the description. In the player-gathering code, offline players come from state.getAllPlayerBreaks(). The map is stored in a local named allBreaks, which is used only to start the for loop. Inlining the call into the loop header removes a name that adds nothing. The loop body still skips any UUID that the server's player list resolves to an online player, so nobody appears twice.

The behavior stays the same: the map is fetched once either way, and iteration order and filtering are untouched. I won't reshape the loop further or merge it with the online-player pass, since that would go beyond a cleanup. A quick manual check is enough. With some players online and others only in saved data, every player should still appear exactly once, with the same pagination.